The widget's theme colours are built through an unclear helper, r4.a_2.b, whose name says nothing about what it does. Readers of WidgetTheme cannot tell that these values are colour constants. The default tint, accent and done colours should be created through the standard Compose colour constructor, so the code reads plainly and matches the rest of the widget package.

WidgetTheme's static block sets defaultIndex to 0. It then fills tintDefault, accentDefault and doneDefault by passing packed ARGB longs, such as 4286344181L, to r4.a_2.b. The name hides the fact that these are colour values. The same helper, and its four-component sibling r4.a_2.a, turn up across the widget code, in the WidgetSections gradients and in the IconBadge background. So this cleanup is probably package-wide rather than local. I will use androidx.compose.ui.graphics.ColorKt.Color for the same ARGB literals and leave every numeric value as it is. I am not adding a local wrapper, because the standard constructor is already what other Compose code uses.

One thing still needs checking. The replacement has to produce the same packed long that r4.a_2.b produced, including the colour-space bits. If it does not, the defaults change silently. A test should compare each default against its expected packed value, and check that the alpha and RGB channels are unchanged.